The questionnaire view model is hard to read and maintain. It implements an interface with an unclear name, keeps its one-shot events in fields of an equally unclear generic type, and emits them through a one-letter method. Nobody can tell at a glance that these are lifecycle-observer and live-data objects, or whether a value is set at once or posted later. The view model and the screens that observe it should use the standard, readable AndroidX lifecycle API, with no change in behaviour. Every navigation, loading, submit and end event should still reach its observers exactly as it does today.

Today the view model extends AndroidViewModel and implements `r_2`. It holds six event holders typed `z_2<Event<...>>`: next question, question index, end, loading, submit and submit-done. Every emission goes through `.o(...)`: the end helpers (already completed, no feedback, remind later, journey not exist), `submitResults` and its callbacks, the branching logic that moves to `index + 1`, and `goBackTo`, which moves to `index - 1`. The public getters also return `z_2`, so observers have to call matching one-letter methods such as `.i(this, ...)`. It already imports `Lifecycle` and `OnLifecycleEvent`, which only makes sense if `r_2` is the lifecycle observer marker, and the activity registers the model on its lifecycle.

The problem is readability. These names are unclear. The class and its collaborators only make sense if they are read as `LifecycleObserver` and `MutableLiveData`, with `.o` being a way to set a value. I want the code to say that directly. The question that matters most is whether `.o` means `setValue` or `postValue`. I read it as the synchronous `setValue`. The events are one-shot, and several of them fire back to back, such as submit followed by end on success, or submit followed by submit-done on error. They are consumed through `Event` wrappers that assume every emission is delivered.

I choose `setValue` rather than `postValue` on purpose. `postValue` coalesces values posted before the main thread runs, so repeated events on one holder could be silently dropped. It would also change the ordering the activity relies on, for example loading-finished arriving before the end page. The catch is that `setValue` throws when it is called off the main thread. So I still need to check that the `UseCaseCallback` passed to `questionnaireUseCase.execute` delivers `onSuccess` and `onError` on the main thread. If it does not, that is a separate problem that this renaming should not hide.

I keep the getters returning `MutableLiveData` instead of narrowing them to `LiveData`. Narrowing is cleaner, but it changes the public type and could break any caller that writes to these holders. It belongs in its own change. The same goes for the rest of the class: the map of answers in insertion order, the `journeyId` that stays 0 until `applyStartState` runs, and the clearing of `questions` and `answers` in every end helper all stay as they are.

The callers have to move together with the class, or nothing compiles. In `ZendeDexQuestionsActivity`, the lifecycle registration becomes `addObserver` and each `.i` subscription becomes `observe`. The same one-letter calls on the action bar, pager adapter and view pager there (title, display-title flag, `getItem`, the page-change listener and its callbacks) should be renamed in the same pass. The onboarding Kotlin view model uses the same aliases and needs the same treatment. The action bar view model's holder type changes as well. Other places that still reference these aliases probably exist and need a search.

Tests should pin the event contract, not the names. Using an instant task executor, each of the four end helpers should emit a pair with its end type and `false`, and leave the question and answer lists empty. On success, `submitResults` should emit loading `true`, then submit `true`, then end with the given type and `true`. On error, it should emit submit `true` and submit-done `true`, and no end event. Branching should emit the index `index + 1`, and going back through stored back-to questions should emit `index - 1` and return `true`. If the callback can ever arrive off the main thread, a test should make that fail loudly.